The setter for the cookTime field of the microwave oven SetCookingParameters request implements an odd `functions.Action2` type and returns `values.UnitValue`. Kotlin callers pass a plain lambda of type `(T) -> Unit` for optional arguments, so this class does not fit that contract. It should be a standard Kotlin one-argument function returning Unit.

Right now zbahp implements Action2 and keeps the request field map passed to its constructor. When invoked, it reads MicrowaveOvenControl.Companion.zbb, which forces the companion class to initialize. It then puts cookTime into the map under SetCookingParametersCommand.Request.CommandFields.cookTime and returns UnitValue.INSTANCE. The command interfaces that receive these setters as optionalArgs are moving to kotlin.jvm.functions.Function1, and the other field setters are moving the same way. A setter typed as Action2 would then stop fitting those signatures. I could keep Action2 and wrap each setter in an adapter, but that adds a layer per field and does nothing for anyone reading the code. Implementing Function1 directly and returning kotlin.Unit.INSTANCE is simpler.

The map write, the companion access and the key all stay as they are. Only the interface and the returned singleton change. The AttributeId import stays. A test should check that invoking the setter stores cookTime in the caller's map, that a second call overwrites the first value, and that the call returns Unit.INSTANCE.